The SDK manager is nearly unreadable because everything it uses from the shared valdelix library goes by one-letter names like i, j, k, m, n, o, h, e_2 and g, and by calls such as h.u(), o.A(true) or callback.b(...). Nobody can tell from the code what a check, callback or setter means, or check the comments about the initializing flag against it. I want every use to have a name that says what it does, with the staged startup behaving as it does now. The post-init sequence should also lose its unexplained step between the startup events and ad data loading.

Today initialize first checks h.u() and reports j.VALDELIX_SDK_VERSION_NOT_SUPPORTED wrapped in k if it fails. It then builds four callbacks of type g, one per stage, and a condition of type n, and hands the condition to m.a(initializing, condition). In the condition, a() returns !initializing. b(true) sets initializing and calls i.o. b(false) reports a timeout. Each g callback uses a() for failure and b() for success. I need a few minutes per line just to tell those two apart. The class comments already talk about "condition.a() returning false" and "o.A(true)", so the invariants are written against names that say nothing.

The cause is just naming. The shared library's types and members carry no meaning, so every caller inherits the confusion. The other files that depend on the same library (RecommendCore, RecommendFacade, MainConfig, RecommendConfig) have the same problem, so this has to be one consistent rename across them. A local fix in this file alone won't do. I'll map each identifier to a role name. For example g becomes ResultCallback with onError/onResult, k becomes SdkException, j becomes ErrorCode, n becomes RunCondition with canRun/run, m.a becomes ConditionalExecutor.execute, o becomes AppConfig, and h becomes AppUtils. I'll use the new names everywhere instead of adding thin wrappers over the old classes. Wrappers would leave two vocabularies in the project, and the comments would still drift.

The behaviour of the chain must not move. initializing is still set to true inside the post-delay branch before BaseAdManager.initialize is called. Every terminal outcome still resets it: each of the four stage failures, the "Valdelix Not available" branch, and the full success. The timeout branch still leaves it alone. The flag read in the Valdelix stage still treats null the same as "1". On success, AppConfig.setInitialized(true) still runs before the caller gets the udid, and runPostInitTasks still runs last. setUserId still stores the id first and then passes null to updateUserId. That is odd, but the comment already records it and this change is not the place to alter it.

There is one deliberate behavioural change. runPostInitTasks currently calls a0.b() after sendStartupEvents and before loadAdData, and I'm dropping that call. I still need to look at what a0.b() did and whether anything else relies on it having run at that point. If it set up state that loadAdData reads, removing it would change ad loading. I should confirm that before finalizing and update the ordering comment to match.

The public signature of initialize changes from the g and e_2 types to ResultCallback and RunMode. Any app code that implements the callback by overriding a() and b() will stop compiling until it is moved to onError and onResult. This needs a note for integrators. Every comment in this file that quotes an old name (h.u(), h.n(), y.g.a, condition.a(), o.F) gets rewritten with the new name so the prose and the code agree again.

Tests should pin down the invariants rather than the names. A second initialize while the first is running must not start another chain. After any stage failure or the not-available branch, a fresh initialize must be able to run. The timeout path must report VALDELIX_UNEXPECTED_ERROR and leave initializing as it was. On success the caller must see the initialized state already set when onResult arrives. The post-init steps should run in the documented order, with nothing between the startup events and loadAdData.